The album page has three problems with downloads. The redownload dialog always shows the message from the first error, even when a later error calls for the other message. An update item left from an earlier click can decide where a later download comes from. Looking up a game before the album data has loaded, or after loading failed, crashes. All three should behave correctly.

In showExtractSdcardForReDownload the message is picked from the error code. A -8002 code gives the sd-card text and any other code gives the missing-file text. But ReDownloadDialog is built only once, and the text is applied only while building it. After that, every later call just shows the same dialog, so the second kind of error shows the wrong text. Rebuilding the dialog each time would mean adding another actor, so I'd rather keep the single instance and set its tip to the current message every time before show. I'll also fix the comment that describes the old behaviour.

updateGameItem is set only on the update path when the file check passes. Nothing ever clears it. While it is non-null and isRedownload is false, download points come from it instead of mGameItem, so a value left from an earlier update click can wrongly feed a later non-update click. Clearing it to null at the start of itemClick ties it to the current click. I'll update the field's doc to say so.

getGameItem loops over datas without checking it. While the request is still running, or after it failed, datas is probably null, and the loop would throw. Returning null in that case matches the "or null" contract, but I still need to check that callers handle a null result.

Tests should cover three things. Two errors in a row with different codes must show matching text. A normal click after an update click must use mGameItem. getGameItem must return null when no data is loaded.